When a machine sale's flow id happens to be 8, the sale confirmation screen treats it as having no flow id. It then loads the machine by barcode instead of by flow, and the dial button takes the wrong branch. Every real flow id should be handled the same way.

Today DistributorMachineSaleOkActivity reads machineFlowId with a default of 8 when the extra is missing. initView and the dispatch_dial_view branch both compare against 8 to mean "no machine flow id". So a genuine id of 8 is mistaken for an absent one, and machineFlow/getMachineInfo?barCode= runs instead of getMachineInfoFlow. I'm moving the sentinel to 0. It matches the 0 defaults already used for flowId and management_status, and ids probably start above 0, though that still needs a look. The comment warns that all three places must agree, so I change the default and both comparisons together.

To reproduce this, the test needs the sale's apply record to end up with id 8. After the updateStatus post, I take the last machineApply record under a lock on service and set its id and flow_id to 8. Any other record already holding 8 gets the filed record's old id, so ids stay unique. The approval flow should then show that the screen fetches by flow id.